When a face is scanned with the device held in landscape, the saved face position gets cut down as if the frame were always a 480-wide, 640-high portrait. So a face whose right edge sits past column 479 loses part of its box. The saved position should stay within the frame as it is actually rotated, and no tighter.

savePosition rotates the detected face rect through rotateRect using the camera id and angle. It then clamps the result to fixed bounds: top and left to at least 0, bottom to at most 639, right to at most 479. Those limits only fit one orientation. For another angle the rotated rect lives in a frame that is wider than it is tall, so a right edge of 600 is a real position but gets clipped to 479, and bottom is allowed up to 639 when the frame probably has fewer rows. Whatever reads "position" later then gets a wrong box.

I'll work out width and height from the angle. At angle % 180 == 0 the frame is 640 wide and 480 high, otherwise 480 wide and 640 high. Bottom clamps to height - 1 and right to width - 1. The zero clamps for top and left stay as they are. I'm trusting that rotateRect produces coordinates in that rotated frame; I still need to check which angle each display rotation turns into here. The doc comment needs rewriting to match. A test should rotate the display to 90, feed a frame with a face whose right edge is at 600, and assert that the cached "position" still has right equal to 600.